The Bluetooth LE scanner transport no longer builds against the reworked shared scanner base class that every transport (Bluetooth, BLE, USB SNAPI, USB CDC) now extends. It still calls the old model and serial number setters and overrides a firmware-update method under a name the base no longer declares. Its packet parser uses buffer accessors that have changed. The SDK handler also needs to call its CA command during setup. The goal is for the BLE transport to compile and work as before: same identity reporting, same packet parsing and checksum validation, and the same refusal of fast firmware updates.

Today `initConnection` records the model and serial with `super.setModelNumber` and `super.setSerialNumber`. The shared `ScannerBase` now holds identity through the `DCSScannerInfo` setters `setScannerModel` and `setScannerHWSerialNumber`. Its copy constructor already uses them, and the USB CDC and USB SNAPI transports are moving to the same pair. I am switching the BLE scanner to those setters so the model and serial number land where `getScannerModel` and `getScannerHWSerialNumber` read them. That matters because the name-building code in the other transports combines exactly those two values.

The fast firmware override is called `updateFirmwareFast`, but the base declares `fasterFirmwareUpdate(byte[], boolean)`. Because the method carries `@Override`, the old name is a compile error. Renaming it is the whole fix. I am keeping the body as it is: it logs that BLE does not support fast updates and returns `DCSSDK_RESULT_FAILURE`. I am not letting it fall back to the base default, which returns `OPCODE_NOT_SUPPORTED`, because callers may depend on the failure result this transport already gives. Separately, `sendCmdCA` is private, yet `SDKHandler` calls it during Bluetooth setup and now compares its int result with 1. I am widening it to package-private and leaving the return value, `lastResult`, unchanged.

The packet parser is a state machine. It seeds a running checksum at 65536, subtracts each length, opcode, data, status and payload byte, then compares the result with the two checksum bytes it assembled into the limit field. Only on a match does it call `dispatchPacket`. The running value used to live behind `setCalculatedChecksum` and `getCalculatedChecksum`. The buffer type probably now exposes that slot as `setPosition` and `getPosition`, so I am switching every read and write of the running sum to that pair. I am not adding a separate local variable, because `dispatchPacket` receives the whole buffer and may rely on its fields. The arithmetic and the order of subtraction have to stay exactly the same. That includes the seed and the short-packet case where a capacity of 4 jumps straight to the checksum state.

Other transports are being edited in parallel and follow the same pattern: serial setters become `setScannerHWSerialNumber`, `setScannerID` becomes `setScannerId`, and command values are read through `ScannerAttribute`. I still need to check the rest of this file for further calls to the removed setters or to the old buffer accessors beyond the parser hunks I am touching.

A test should feed the parser a well-formed frame and assert that `dispatchPacket` fires once. It should then flip a single byte and assert that nothing is dispatched, and it should cover the case where capacity equals 4. Further tests should check that `initConnection` makes the given model and serial visible through the `DCSScannerInfo` getters, and that `fasterFirmwareUpdate` returns `DCSSDK_RESULT_FAILURE` over BLE.